In the app picker, the private method that starts loading the installed application list is named as though it only shows a dialog. It is called from onCreate and from the menu toggle between all apps and user apps. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with behaviour left exactly as it is.

In AAppPicker, showEnablingDialog is a private synchronized method. Going by its comment, it shows the progress dialog only once loading has actually started, and onAppRefreshed dismisses that dialog later. Its real job is to kick off loading of the application list; the dialog is a side effect. There are two callers. onCreate sets showAllApps to true and then calls it. The menu handler flips showAllApps, calls it, and returns true. Both callers read as if they only want a dialog, when what they want is a reload. I'll rename the method to loadApplications and keep its body, its synchronized modifier and its callers' logic exactly as they are.

The Javadoc on onAppRefreshed says it is synchronized with showEnablingDialog so the dialog field is not set and cleared at once. It has to name the new method, or the locking note points at a method that no longer exists. Because the method is private, nothing outside this class can reference it, so this file holds every use. There is no behaviour change to test. I only need the class to compile, and loading and toggling should still show and dismiss the dialog as before.